On the bill payment screen, tapping OK in the PIN dialog makes the network call on the UI thread, so the app freezes while it waits. It also moves on as if the bill were paid no matter what the server answers, so a refused or failed payment goes unnoticed. A non-numeric response code can crash the result handling. Reading the stored file can also hang, and the file is never closed. The screen should stay responsive, close only when the bill is actually paid, and otherwise tell the user why the payment did not go through.

The OK handler in the PIN dialog calls getDataMethodRequest directly and then always calls pin(), which is what finishes the flow. That means two things are wrong. The blocking XML-RPC call runs on the UI thread, and its return value is thrown away. I want the call to run in the background, with its response code deciding what happens next. An AsyncTask fits here because onPostExecute brings the result back to the UI thread, where both pin() and a Toast belong. The MAC address has to become final so the anonymous class can capture it. If the code is all zeros I call pin(); otherwise I show ResponseCode.getCodeList(responseCode) so the user sees a reason and not just a bare code. I pass the code as a string, which matches how Admin now calls getCodeList.

Inside getDataMethodRequest, the success test ends with Integer.parseInt(responseCode) == 0. That throws on any non-numeric code, and it is reached whenever the code is something other than "00" or "0". Using matches("0+") keeps the idea that any run of zeros means success without the exception, and I use the same test in onPostExecute so both places agree. I still need to check what getDataMethodRequest returns when the call itself fails. The UI branch assumes it gets a non-null string, and that assumption needs a look.

readFile sizes its buffer from available() and loops while read does not return -1. If available() is 0, read into an empty buffer returns 0 every time, so the loop never ends. Looping while read returns more than 0 avoids that. Closing the stream afterwards stops a file handle leaking on every read. Admin reads files the same way, so it gets the same treatment; Token already loops while read returns more than 0, so it only gains the close. Payment and Token also move their network calls off the UI thread.

A test should pin down four things. A "00" or "000" response reaches pin(). A non-zero or non-numeric code produces the explanatory Toast and leaves the screen open. A non-numeric code no longer crashes getDataMethodRequest. readFile returns for an empty file.